Several DI factory methods in the ad loader and related factories read a static field, such as `DiInterstitial.a`, into a local variable that is never used. This adds noise, drags in extra imports, and makes readers wonder whether the read matters. The goal is to drop these dead reads so each case simply builds and returns its object.

In `AdLoaderFactory.get`, case 5 assigns `DiInterstitial.a` to a local `interstitialState` and never uses it. It then returns a new `VideoTypeAdRequestExtrasProvider("interstitial")`, and the comment already says nothing from the container is used. The same pattern shows up in `SdkServiceFactory`, `TrackerServiceFactory`, `BuilderDispatcher`, `RequestComponentFactory`, `CoreServiceFactory` and `EventDispatchConsumer`, reading fields like `BannerModuleInterface.d`, `DiRewardedAdRepositoryLayer.a` and `InterstitialAdActivity$a.d`. I'll remove the reads together with the `AdStateMachine` and `DiInterstitial` imports that only they needed.

The one real risk is a side effect. `CoreServiceFactory` has comments claiming the read "makes sure" a class is initialised. Touching a static field can run that class's static initialiser. So before dropping these, I want to check those initialisers and confirm nothing relies on them running at that moment. If something did, the cleaner fix is to depend on it directly. The returned objects and their arguments stay the same. A test should confirm that case 5 still returns a `VideoTypeAdRequestExtrasProvider` built with "interstitial", and that resolving the factories still works when the interstitial classes have not been loaded first.